The four battery saving modes are named in code as severity levels: none, low, medium and high. Those names say nothing about the modes they stand for, and they mislead. The "none" level is the smart saving mode with CPU at 50%, and the "high" level is the current mode at full CPU with a 60-minute timeout. Anyone reading the mode dialogs, the wheel picker or the alarm and low-battery screens has to look up the string resource to know which mode is meant. Each mode and the order lookup should be named after the mode it represents. Behaviour and stored preferences must not change.

Today VersionUpdater holds four SeverityLevel constants, SEVERITY_NONE, SEVERITY_LOW, SEVERITY_MEDIUM and SEVERITY_HIGH. Each pairs a string resource with an order from 0 to 3. In order they point at smart_power_saving_mode, maxmum_standby_time_mode, sleep_mode and current_mode. levelById maps an int back to one of them and falls back to SEVERITY_HIGH for anything outside 0..3. SavingModeDialog compares its mode field against these constants by identity. That picks the icon and title, the CPU row (50%, 15%, 30%, 100%), the screen timeout (60 for HIGH, 15 for LOW, 30 otherwise), and whether Wi-Fi and data saving read enabled_high or disabled.

The problem is only naming, but it is a real one. "Severity" suggests an ordering of how hard the device saves power, and that ordering does not hold. SEVERITY_NONE is the smart mode, not "no saving", and SEVERITY_HIGH is the current mode, which runs the CPU at 100%. A reader of populateItems cannot tell from the branches which mode each one configures. So I am renaming the four constants to SMART_MODE, MAX_STANDBY_MODE, SLEEP_MODE and CURRENT_MODE, after the strings they already carry. levelById becomes modeByOrder, because it matches on the order field and not on an id in any broader sense.

I am keeping the SeverityLevel class name and its order and resId fields as they are. I am also not turning the constants into an enum, even though the four identity-compared singletons and the if-chain lookup look like one. An enum would change how order is derived and invite rewriting every comparison chain, and that is more than this change is for. The orders stay 0..3, the resource ids stay attached to the same constants, and every comparison keeps the same shape. Behaviour therefore stays identical.

Persisted data is the edge I care about most. BatteryModeView reads "saving_mode" from PrefsHelper as an int order, defaulting to the current mode's order. ChangeModeAlarmActivity and LowBatteryAutoSaveActivity resolve stored ints through the lookup. Since orders do not move, existing saved values keep meaning the same mode, and out-of-range values still land on the current mode. The defaults keep their meaning too. SavingModeDialog starts on the current mode and ModePickerDialog starts on the smart mode, matching its confirm listener's documented fallback.

The rename has to reach every user at once, or the build breaks. That covers SavingModeDialog, ModePickerDialog's wheel items, BatteryModeClickListener's position matching, BatteryModeView's default, the two activities that call the lookup, and the Javadoc on ConfirmClickListener and on the lookup itself. A few comments in SavingModeDialog and ModePickerDialog still use the short NONE/LOW/MEDIUM/HIGH labels. They are probably worth a look afterwards so the prose matches the new names. Other files referencing the old names also need checking.

A test should pin down that modeByOrder returns each of the four modes for 0 through 3 and the current mode for a negative or larger value. It should check that each mode keeps its resId and order. For SavingModeDialog, setting each mode should give the expected CPU percentage and timeout rows. Only the current mode should get enabled_high for Wi-Fi and data saving. Calling setMode repeatedly should not stack rows.